Skin setup at app startup calls the skin library through single-letter methods such as `a`, `b` and `j`, so nobody can tell which call registers a loader, adds an inflater or toggles a feature. Startup should read clearly while the skin behaviour stays exactly as it is now.

In `initSkin`, every call goes through unclear names on `SkinCompatManager`. There is `a(App.INSTANCE)` to get the manager, and `a(...)` is used both for `SkinFileLoader` and for five view inflaters. Two boolean toggles follow, `a(false)` and `b(false)`, then a bare `j()`. Overloaded `a` hides whether `SkinFileLoader` is a load strategy or an inflater, and the two `false` flags give no hint of what they turn off. I'll switch to the descriptive API: `withoutActivity`, `addStrategy` for `SkinFileLoader`, `addInflater` for the five inflaters, `setSkinStatusBarColorEnable(false)`, `setSkinWindowBackgroundEnable(false)` and `loadSkin()`. I'm not adding a wrapper or helper, because the goal is just readable calls to the same library.

The risk is mapping a call to the wrong method. The order also has to stay the same: the strategy and all inflaters get registered before `loadSkin`, and the inflater order is preserved in case it affects which inflater wins. `DetailActivity` uses the same style through `skin.support.a.l()` and `skin.support.utils.b.b(this)`. It moves to `SkinCompatManager.getInstance()` and `SkinFileUtils.getSkinDir`, and other call sites across the project probably still need a look. To test, I would check that a saved skin is applied at startup, that the status bar and window background are still not skinned, and that applying, downloading and restoring a skin on the detail screen behave as before.